Labels and titles that are too long for a chart can break rendering or come out smaller than intended. When a category or key label still does not fit at the minimum font size, it is shortened two characters at a time. A label with an odd number of characters can fail with an exception instead of producing a chart. The scale and title fonts can also shrink one point below their stated minimum sizes. Long or narrow-chart labels should always truncate cleanly, even down to nothing, and fonts should never drop below their minimums.

In ChartStyle, each label is fitted by a loop that trims two characters while metric.stringWidth(label) exceeds maxLabelWidth. Key labels are handled the same way. The loop has no lower bound on length. When one character is left and it is still too wide, substring(0, length() - 2) asks for a negative end index and throws StringIndexOutOfBoundsException. Even after reaching the empty string, the loop keeps testing the width. If maxLabelWidth ever ends up below zero, an empty label would still count as too wide and the next substring would fail. This probably happens with very narrow images or many columns.

I am guarding each truncation loop on the label having characters left, and clamping the cut with Math.max(0, length() - 2). An odd-length label then ends as an empty string instead of throwing, and the loop always terminates. The other option is to trim one character at a time, but that changes how labels look and is not the fault. The two-at-a-time behaviour is documented in the comment, so I keep it. An empty label is an acceptable result when nothing fits.

The scale and title loops have an off-by-one in the other direction. They keep shrinking while scaleFont.getSize() >= scaleFontMinimumSize, or the title font is >= titleFontMinimumSize. So when the font is already at the minimum and the text still does not fit, one more pass drops it to minimum minus one. Changing the comparison to a strict > stops the shrinking exactly at the minimum. Text that still does not fit at that size is then left for later handling, which for the title probably means truncation further on. I should check that the code after these loops copes with text that is still too wide, rather than relying on the font having gone lower.

Tests should cover a label whose every single character is wider than maxLabelWidth, with both odd and even lengths, and expect an empty label with no exception. They should also check that a label already short enough is left unchanged. For the fonts, a very long title or scale string on a small image should yield a font size equal to the minimum, never below it.